The launcher harness that starts the app and follows its screens cannot get past the first-run guide. The guide is a pager of pages, and each page has its own "next" button with the same id. Asking it to click `next` finds whichever button comes first in the view tree, which is usually a page that is not on screen, so nothing useful happens. It also has no way to move the pager forward. I want to be able to advance the guide by a chosen number of pages and click the button that is actually visible, so the harness can reach the main tabs.

Right now the launcher starts the MAIN/LAUNCHER activity, follows each screen it opens, and then, if launcher.click is set, resolves the id name through getIdentifier and calls activity.findViewById(id).performClick(). findViewById returns the first match in a depth-first walk. In a ViewPager, neighbouring pages stay attached as children, so on the guide that first match is probably the "next" on a page that is off screen. If the id has no match at all, findViewById returns null and the click throws instead of reporting a failure.

To fix this I need two things. The first is a way to move the pager. I add a launcher.swipe integer property, read with Integer.getInteger and defaulting to 0. When it is positive, I look for the first ViewPager in the decor view with a small generic find(View, Class) walk. I call setCurrentItem(getCurrentItem() + 1) that many times, print the new page number, and idle the main looper for 500 ms after each step so the page change and any animation settle. If no pager exists, the loop condition stops at once. I don't clamp at the last page: ViewPager clamps setCurrentItem to its own range, so asking for too many swipes just stays on the last page. Afterwards I call show(activity) so the output reflects the swiped state before any click.

The second is choosing the right view for the click. I could compare each candidate's position with the pager's current item, but that only works for pagers and depends on how the adapter lays out children. A visibility-based walk is simpler and more general. shownWithId skips any subtree whose own visibility is not VISIBLE, and it returns a view whose id matches only when isShown() is true. I should check whether the off-screen pages actually report isShown() as false under Robolectric. ViewPager keeps adjacent pages VISIBLE and only offsets them, so isShown alone may not tell them apart. If it doesn't, the first match is still the off-screen page, and I will need to check that the current page is found first or add a position check. The click line also becomes null-tolerant: it prints false when no view is found, instead of crashing.

The class comment needs updating to describe both options. It should include the example command that goes from the guide to the main tabs: swipe 2, then click next.

To verify, I run with launcher.swipe=2 and launcher.click=next. I expect the printed swipe pages, "click @id/next: true", and a following screen that is the main tabs. I also run a plain click=skip, which should behave as before on the first page.